The goods appraise presenter and the other presenters talk to the API through call and response types whose names and methods (b_2, m, a(), c(), f()) say nothing about what they do. That makes enqueue, cancel and body access hard to read or change. They should use Retrofit's own Call and Response API directly, so the networking code is readable, without changing what the screens show.

Today GoodsAppraisePresenter keeps a b_2<ObjModeBean<CommentList>> field. loadCommentList stores the call from ApiManager.commentList in it and starts the request with a(). The success callback receives an m<…> and passes f() to fragment.showData. detachView calls c() on the latest call and nulls the field. From the code I can infer these are enqueue, cancel and body, but the names themselves are unclear. I want the presenter written against retrofit2.Call and retrofit2.Response, using enqueue, cancel and body, so it reads as ordinary Retrofit.

I could keep the odd names behind a thin wrapper. That only adds a layer, though, and the same pattern sits in AppraiseListPresenter, LoginPresenter, CouponPresenter, PartnerPresenter and NewsContentPresenter. So I replace the types everywhere together. Those presenters use the same calls, and LoginPresenter writes the fully qualified names inline rather than importing them. MyCallBack's onSuc probably has to be declared against Response, and the ApiManager methods probably need to return Call. Both still need a look, or nothing compiles. The behaviour should stay as it is: the same request, the same null check before showData, and detachView still cancels only the latest call and clears the field. A test should check that a successful response's body reaches fragment.showData, and that detachView cancels the in-flight call and leaves commentListCall null.